The crafting procedures that hand items back to the player or copy input slots into the result slots are full of `(int)` casts around slot counts. These casts convert a value that is already an integer to an integer. They make already dense, repetitive code harder to read and review, and they suggest a type conversion that isn't actually happening. I'd like these redundant casts gone from this procedure and the related ones, so that what each `setCount` receives is plain to read. In-game behaviour must stay exactly the same: the same stack sizes, going to the same slots.

When the player's `LianGu` variable is true, this procedure walks GUI slots 10 through 17. For each one it copies the item from the open `VeldeniaModMenus.MenuAccessor` menu, sets the copy's count, and gives it to the player through `ItemHandlerHelper.giveItemToPlayer`. A later section copies slots 3 through 7 into slots 13 through 17 and calls `broadcastChanges`. In every one of these blocks the count passes through `getAmountInGUISlot(entity, n)` wrapped in `(int) (...)`.

The cast does nothing. `getAmountInGUISlot` is probably declared to return an `int` already; I should confirm its declaration before touching anything. If it does, the cast is an identity conversion and the extra parentheses are only noise. `ItemStack.setCount` takes an int, so passing the helper's result directly leaves the value exactly the same. The only cost of the current form is readability. With about a dozen nearly identical blocks, each extra token makes it harder to spot the part that differs, which is the slot index.

I'm choosing the smallest possible edit: drop the cast and its parentheses, and leave everything else alone. The repeated blocks clearly invite a loop over slot indices, or a shared "copy slot a to slot b" helper. That would be a structural refactor with its own risks. The pairs are not uniform: one group gives items to the player, while the other sets a slot and broadcasts. Folding them together would make a readability cleanup much harder to verify. I also won't change what `getAmountInGUISlot` returns. Its callers expect an int count, and that contract is the reason the cast is redundant.

There is one edge case to check. If the helper returned a `long` or a `double`, removing the cast would either fail to compile or need an explicit narrowing, so the compiler will catch any mistake there. I expect it to be an int, in which case nothing changes. Empty slots still give a count of whatever the helper returns, probably 0. `setCount(0)` on a copied stack behaves the same with or without the cast. When the menu is not a `MenuAccessor`, the ternaries still fall back to `ItemStack.EMPTY`, and that logic stays untouched.

The same pattern appears in the sibling procedures: `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure`. Some of them also write `setCount((int) 1)`, where the literal is already an int. I'll clean those up together so the procedures stay consistent. Further procedures probably share this shape, so I should search the project for `setCount((int)` to catch any I would otherwise miss. I also need to check that each helper those calls use has an int return type.

Because this is meant to be behaviour-neutral, the main check is that everything still compiles. After that, a test should fix the observable results. Putting a stack of N items in slot 3 and running the procedure should leave a stack of N of the same item in slot 13, and the same should hold for the 4→14 through 7→17 pairs. On the `LianGu` path, the player should receive stacks matching the counts in slots 10 through 17. An empty source slot should produce no item, as it does now.